The custom-font theme wrapper does not line up with the types the rest of the player UI uses. It expects its own colour-scheme type instead of the Material 3 `ColorScheme` that callers hold. It stores the loaded font in a home-grown pair and wraps the typeface in a font-family type that the typography does not accept. As a result, callers cannot pass their scheme straight through, and the font loaded from the "customFont" file does not reach the text styles as a real Compose font family. The wrapper should take a Material 3 colour scheme and produce a standard Compose font family. Its compose-time behaviour should stay the same.

Today `applyCustomFont` takes a `ThemeColors`, a `ComposableContent` and a `ComposeRecorder`. It opens a group with key 244381469 and ORs 4 or 2 into the flags depending on whether the colour scheme changed. It only runs the body when `shouldExecute` allows it. Inside, it reads the `Context` from a local and checks the remembered slot against `Composables.empty`. On first composition it loads `filesDir/customFont` with `Typeface.createFromFile`, wraps that in `TypefaceFont(typeface, 29)` and then `SingleFontFamily`, and remembers a `KeyValuePair` of typeface and family. If the file is missing or loading throws, it remembers a pair of nulls. Later it reads `first` and `second`, casting the second to `FontRequestContext`, and feeds that into the typography.

The problem is that these are project-local types, not the ones the callers and the Material 3 theme use. The colour scheme the app builds is an `androidx.compose.material3.ColorScheme`, so the parameter type must be that. The typography styles expect an `androidx.compose.ui.text.font.FontFamily`, not a `FontRequestContext`. The mystery `29` argument on the typeface wrapper is unclear. The plain route is `AndroidTypeface_androidKt.Typeface(typeface)` followed by `FontFamilyKt.FontFamily(...)`, which is the documented way to turn an Android `Typeface` into a Compose family. The remembered value becomes a `kotlin.Pair`, read through `getFirst` and `getSecond`, and null checks go through `kotlin.jvm.internal.Intrinsics`.

The composer side has to move to the runtime classes the rest of the project links against. Those currently carry short names (`s_2`, `c0_2`, `n_2`, `v1_2`, and `c_2`/`d_2` for the content lambda), whose meaning from the name alone is unclear. I'll map each call one-to-one, keeping the same arguments:
- start group → `c0`
- changed → `f`
- should-execute → `R`
- consume → `j`
- remembered value → `O`
- update remembered → `l0`
- skip → `U`
- end group → `t`
- the restart block field → `d`
- the empty sentinel → `n_2.a`

The context lookup should go through `getLocalContext()` rather than a bare field. I could keep the local wrapper types and add adapters at the call sites. That would leave two parallel vocabularies and cast at every boundary, so replacing them here is cleaner.

Edge cases stay as they are. A missing file yields `Pair(null, null)`. A file that exists but fails to parse hits the catch and yields the same null pair. In both cases the result is remembered, so loading is not retried in that slot, and a file replaced on disk is not picked up on recomposition. The `customFontLocal` default provider, `DefaultProviders(15)`, keeps its argument and only changes its declared type. The dirty-flag arithmetic, `(dirty & 14) | 0xc00` passed onward, and the restart `SourceInfo(colorScheme, changed, 13, content)` are untouched.

Other files need to agree. Callers must now pass a `ColorScheme` and the new content lambda type, and `ThemeHost` must accept `ColorScheme` as its scheme argument. The `SourceInfo` lambda that receives the typeface and content also needs a look, to confirm it expects an Android `Typeface`. Any other users of `KeyValuePair`, `TypefaceFont` or `ThemeColors` probably need the same treatment, or the old types can go away.

A test should pin down three things:
- With no "customFont" file, the theme composes with both pair members null and the default typography.
- With a valid font file, the text styles carry a `FontFamily` built from that typeface.
- With a corrupt file, the exception is swallowed and the null pair is remembered.

It should also check that recomposing with an unchanged `ColorScheme` does not reload the file, and that the restart scope re-invokes the function with the original arguments.